Several shared static fields in the game carry names that do not match what they do, and this confuses anyone reading the code or its tests. The invulnerability cheat lives in a flag called unusedFlag, even though Ship checks it and the cheat code toggles it. The saved high-score table is called levelMenu. The wall-bounce option is showBounds, and the small-graphics setting is GameCanvas.fullScreen. The fields should be renamed so each name states its purpose, with behaviour left exactly as it is, and the tests should read the same way.

Today GameCanvas2 holds a public static boolean named unusedFlag. The name is plainly false. Ship returns early from its hit handling when the flag is set, so no life is lost. The cheat-code test checks that typing the key sequence sets the flag and that typing it again clears it. PlayTest also sets it in its setup, where the comment says it keeps random hits from ending a run. So this is the cheat toggle, and I want to call it cheatEnabled.

The same problem affects other fields. levelMenu is a HighScoreScreen that loadScores(1) fills and that sits in STATE_SCORES. The tests read its names and scores arrays to check the saved table, so scoreTable fits it. showBounds decides whether Ship and Sprite2 bounce off the screen edge or wrap around, and the menu shows its state as BOUNDS_ON or BOUNDS_OFF. The field is a toggle, not a display option, so I am renaming it boundsEnabled. GameCanvas.fullScreen is set only when the SMALL_GRAPHICS property is "TRUE", and Sprite2 uses it to pick reduced frame cycles and spacing, so smallGraphics describes it. While I am working through the settings loader, the KeyState fields that read KEY_LEFT_SOFT2 and KEY_RIGHT_SOFT2 are named zeroKey and zeroKeyCode. They become softLeftKey2 and softRightKey2 to match softLeftKey and softRightKey. The cheat text strings maskedName and plainName hold CHEAT_ON and CHEAT_OFF, so they become cheatOnText and cheatOffText.

I am keeping this a pure rename and not reworking any logic. Another option would be to wrap these in accessors or move the cheat state into Ship. That would touch far more call sites and risk changing behaviour. The tests already write these statics directly, for example setting the cheat in @Before and clearing it in @After, so public static fields have to stay. Every read and write must keep its sense. The negated checks, such as !boundsEnabled for the wrap drawing in Ship and Sprite2, keep their negation. The SMALL_GRAPHICS check still sets the field only when the value equals "TRUE".

Since these are public statics, every reference has to move together or the build breaks. That covers GameCanvas2's settings load and menu labels, Ship's hit and move code, Sprite2's update and draw paths, and KeyState and HighScoreScreen. It also covers the test classes: PlayTest, MenuScreensTest and probably the Emulator helper, which may reach fields by name through reflection. String-based access such as Emulator.get with a field name would not fail at compile time, so I need to search for the old names as strings. MenuScreensTest also has a waitFor that calls sound.isReady(), which appears to be renamed to isPlaying() along with the rest. I will make sure that method exists under its new name.

Some edge cases matter. PlayTest's collision test turns the cheat off, checks that one life is lost, then turns it back on and checks that lives stay at 2. The bounds test sets the flag, moves the ship and rock past the width, and resets the flag so it does not leak into later tests. Those sequences must still work under the new names. saveSettings and loadSettings persist the bounds toggle, and the stored key name presumably stays the same, so existing saved settings still load. I need to confirm that the persisted key does not come from the field name.

The tests should pin down that the cheat sequence sets and clears cheatEnabled and that the collision path respects it. They should check that scoreTable receives the game-over score and the 99999 entry, that bounds reverse velocity at the edge, and that smallGraphics matches the SMALL_GRAPHICS property after loading. The existing assertions, switched to the new names, cover all of this.